The preload manager talks to the player library through short, unclear names such as `k_2.a_2`, `t_2`, `r_2`, `m2.k_2` and `v.b`, with single-letter builder calls. Nobody can tell from reading it what builds the cache, which timeouts are set or which log level a message uses. It also cannot be checked against the library's documentation.

I want this class written against the library's public, documented API, the same way its sibling player classes are being written. Behaviour must not change: the 500 MB cache, the 30-second timeouts, the 2 MB preload window, the cached-check threshold, cancellation and logging should all work as they do today.

Today this class builds a `SimpleCache`-like object through `new t_2(cacheDir, new r_2(500 * 1024 * 1024), new x0.c_2(appContext), null)`. It builds an HTTP factory with `.e(30000).g(30000).d(true)`, wraps that in `u.a_2`, and builds a cache-backed factory with `.e(cache).h(httpFactory).f(null).g(2)`. Each preload task builds an `o_2` spec with `.i(uri).g(length)`. The task then drives an `m2.k_2` with `a()` and stops it with `b()`. Logging goes through `v.b`, `v.i`, `v.j` and `v.d`. None of these names say what they are, and that is the whole problem. The logic is fine, but it cannot be reviewed or maintained. The neighbouring `MediaSourceHelper`, `ExoMediaPlayer` and `CodecCompatibility` are moving to the `com.google.android.exoplayer2` names at the same time, so this class should use the same vocabulary.

My approach is a straight mapping onto the named ExoPlayer types, with no redesign. The fields become a `Cache` and two `DataSource.Factory` instances. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of the same 500 MB and a `StandaloneDatabaseProvider`. The trailing `null` is dropped because the named three-argument constructor covers that case. The HTTP side becomes `DefaultHttpDataSource.Factory`, with connect and read timeouts of 30000 and cross-protocol redirects allowed, wrapped in `DefaultDataSource.Factory`. The cache factory becomes `CacheDataSource.Factory`, with the cache, the upstream factory, a null write-sink factory and flags 2. I keep the flag as the literal 2 rather than reaching for a named constant. That keeps the value identical; swapping in a constant is a separate decision.

The download path maps to `DataSpec.Builder` with `setUri` and `setLength`. The length stays -1 for anything whose lowercased URL contains ".m3u8" and 2 MB otherwise. A `CacheWriter` runs over a fresh `CacheDataSource(cache, httpFactory.createDataSource())` and is driven with `cache()` and stopped with `cancel()`. `isCached` uses `getCachedBytes(url, 0, 2 MB)` and keeps the 80% comparison unchanged.

Logging needs care. I map `v.b` to `Log.d`, both `v.i` and `v.j` to `Log.w`, and `v.d` to `Log.e`. Those pairings are my reading of how the calls are used: skip notices and the NPE note at warning level, failures at error level. I should confirm them against the library's `Log` signatures before I commit, because a wrong pairing changes the log output without breaking the build.

The cancellation edge cases must survive the rename exactly. `cancel()` sets the volatile flag and calls `cancel()` on the writer only if it is already assigned. The progress callback re-checks `cancelled`, so a cancel that arrives before `downloader` is set still takes effect. After cancellation, exceptions are logged as a cancel rather than a failure, and NPEs keep their own branch. The `finally` block is untouched, so the task is still always removed from the map. `pausePreload` still clears `enabled` before `cancelAll`.

For tests, I want these pinned down:
- `isCached` returns false for null and for 1677721 cached bytes out of the first 2097152, and true at 1677722.
- A non-m3u8 preload requests exactly 2 MB, while an m3u8 URL requests an unbounded length.
- Cancelling before and during `cache()` stops the writer and logs the cancel message, not the failure message.
- A resumed manager does not re-queue cancelled tasks.